The Foscam camera wizard adapters route between pages using bare integer result codes such as 0, 1, 2, 3, 4 and 5. Each code's meaning is spread across comments in adapters and fragments. This makes the navigation logic hard to read and easy to break, because a fragment and an adapter can disagree about what a number means without anything noticing. The routing in this wizard adapter, and in the fragments that produce these codes, should use named result codes that are shared by both sides. Navigation behaviour must stay exactly as it is now.

Right now getNextFragmentId in this wizard adapter compares resultCode against literals. From INFO, a 3 goes to QR_CODE_ERROR. From QR_CODE_ERROR or SEARCH_FAILED, a 1 retries. From LOGIN or CHANGE_CREDENTIALS, a 5 finishes the wizard. SEARCH splits on 0, 2 and 4. The two Wi-Fi wizard steps send 3 on cancel or missing extras, and from DEVICE_SUCCESS a 1 starts another device. The only place the meaning of each number is written down is the comments, and the same numbers appear in the Wi-Fi connection adapter, the Wi-Fi configure adapter, WifiCheckConnectionFragment and FoscamScanCodeErrorFragment.

The cause is simply that there is no shared vocabulary. Adapters already use named constants such as OPERATION_CHECK_CONNECTION and OPERATION_ADD_ANOTHER_DEVICE. So the natural fix is to give the remaining codes names on FoscamCommonAdapter: OPERATION_SUCCESS, OPERATION_TRY_AGAIN, OPERATION_LOGIN_ERROR, OPERATION_ERROR, OPERATION_CHANGE_CREDENTIALS and OPERATION_FINISH, with values 0 through 5 to match the existing numbers. Subclasses use these names directly, and fragments reference them through FoscamCommonAdapter. I could define constants per adapter or per fragment instead, but that would just copy the ambiguity into more places. One base class that all these adapters extend is the obvious home.

The DEVICE_SUCCESS case is different. Its "1" doesn't mean "try again"; it is whatever DeviceSuccessFragment emits for the add-another-device button. Mapping it to OPERATION_TRY_AGAIN would merely happen to match the number and would hide that link. So I'll compare against DeviceSuccessFragment.ADD_ANOTHER_DEVICE_RESULT_CODE. I still need to confirm that this constant exists and equals 1, since otherwise the flow changes. I also need to confirm that the OPERATION_* values don't clash with existing adapter constants such as OPERATION_ADD_ANOTHER_DEVICE or OPERATION_CHECK_CONNECTION where they are compared in the same switch.

Every producer has to move at the same time: the connection-check fragment's sendConnectResult calls and its handoff condition, the scan-code error fragment's retry and finish buttons, and the Wi-Fi adapters' comparisons. Comments that explain numbers should now explain names instead. Other fragments that call onNextNavigation with literals probably exist as well and still need a look. Any missed one keeps working only while the values stay identical, so the values must not change. The "any other value" fallbacks, such as SEARCH_FAILED, CONNECTION_ERROR and FINISH_WIZARD, should stay as they are.

A test should pin down the routing table itself. For each fragment id and each named code, getNextFragmentId should return the same target it returned with the old literal: for example, SEARCH with OPERATION_SUCCESS goes to WIFI_SETUP, with OPERATION_LOGIN_ERROR to LOGIN, with OPERATION_CHANGE_CREDENTIALS to CHANGE_PASSWORD, and with an unknown code to SEARCH_FAILED. It should also assert the numeric values of the constants, so a later renumbering can't silently desynchronise fragments from adapters.